Several screens cannot be reached from the main screen today. The drawer's "current position" item does nothing. Tapping the country line does not open the server list. A connection the user starts never brings up its status screen. The servers tests miss all of this because they open each screen directly, or start the VPN through the API, so they pass while users are stuck. I want these screens opened from the main screen the way a user opens them. The status screen should appear once per connection the user starts, not every time the main screen opens. The tests should walk those same paths.

The servers tests currently build ChangeServerActivity, WebActivity and ConnectStatusActivity with no intent. The status test first calls OpenVpnApi.startVpn itself to get a connection. The change-server test ends by checking that the next started activity is NewMainActivity, but nothing checks that the main screen leads to ChangeServerActivity in the first place. Only the country test starts from NewMainActivity, and it reads the raw next started activity without checking its class. So every screen is verified in isolation and the entry points go untested. On the main screen, the single_6 case in onNavigationItemSelected is empty and the country line has no click handler.

I want each test to begin on NewMainActivity, trigger the entry point, and then build the target screen from the intent the app actually started. To keep that honest I'll add a small helper in the test base, started(Class). It takes the next started activity and asserts its component class before returning the intent. A wrong screen then fails at the exact step instead of somewhere later. The country test switches to it too, both for opening ChangeCountryActivity and for the intent that comes back to the main screen.

On the app side, single_6 starts WebActivity and countryLayout opens ChangeServerActivity. When the connected state arrives, the status screen should open only for a connection the user started. The main screen already shows "connecting" in connectTxt while a user-started connection is in progress, so I'll key on that. I prefer that over a separate flag, because a freshly created main screen that finds the VPN already up never passes through "connecting". This is the same spot where the notification should switch between the off and on variants, so the BaseService start with NOTIFY_OFF goes there. Its NOTIFY_ON counterpart goes on the disconnect path. The notification entry test has to be rewritten to follow that flow instead of starting the service by hand.

The once-only rule is the edge case the status test must pin down. After the status screen shows "Success", the upload count and the server name, I'll clear the started activities. Then I'll build a second NewMainActivity, idle the looper for two seconds, and assert that nothing was started. The back button on the status screen should start NewMainActivity and finish the screen. For the server picker, the test checks that picking a server stores CURRENT_SERVER_NAME, finishes the picker, and leaves the main screen open. It then delivers the returned intent with newIntent, connects, and checks that countryName shows the picked server. The current-position test also checks the drawer item's title against R.string.current_position, so it is the item users actually see. It then confirms the address, the country and the map URL on WebActivity.

Going through the main screen in every test carries state between tests. Clicks are probably throttled through a static last-click time. Receivers probably register with LocalBroadcastManager. The VPN status is static in OpenVPNService. So the fresh-process setup in the base class should reset ClickThrottle.lastClickTime, null out the LocalBroadcastManager instance, and call OpenVPNService.setDefaultStatus(). Otherwise one test's receivers or throttle window could swallow the next test's click or broadcast. I should also check whether other main-screen paths rely on state that outlives a test.

Once the status test connects through the connect button, the OpenVpnApi import in the servers tests is no longer needed, and assertNull is needed instead. The old final isVPNActive assertion in the status test goes away. Reaching "Success" through the real button now covers it, and the country test still asserts an active VPN after consent.